Icon kinds are passed to Ui.IconView as bare numbers such as 24, 13, 23 and 3 across the app. Readers have to remember which number draws which glyph, and a wrong number fails silently. Every call site should say which icon it means by name.

In QuickEditor, the per-entity check mark is built with new Ui.IconView(act, 24, ...), and the colour depends on on[0]. The 24 is the tick glyph, but nothing at the call site says so. The same number recurs in QuickCard.flashDone and in the ScenesPage click handler. 13 and 23 form the collapse/expand chevron pair in RoomsPage and DeviceCard, and those files need comments just to explain the numbers. I want named constants on Ui.IconView, such as CHECK, CHEVRON and DOWN, and every constructor and setKind call switched to them in one pass.

I am keeping the int-based API instead of moving to an enum. QuickAction.scene stores the kind as an int, and it is probably persisted, so a type change could break saved quick actions. Each constant has to equal the number it replaces, otherwise the icons drawn would change. A small test should assert those values and check that the editor's row icon still renders the tick.